PocketModuleEngine still posts its loading-state messages to PocketLoadingMainFragment through MessageManager. That is the one messaging helper in the pocket module that the rest of the module no longer uses. Other pocket classes already deliver their fragment-targeted messages through MessageDispatcher. Main-tab success, main-tab failure and logout/exit should notify PocketLoadingMainFragment through that same path, with the same message codes 20031, 20032 and 20033. Otherwise the loading fragment may end up waiting on a channel that nothing else talks to.

PocketModuleEngine notifies PocketLoadingMainFragment from three places. onActionSuccessWhat sends 20031 for POCKET_MAIN_TAB_WHAT. onActionFailureWhat sends 20032 for the same action. The teardown path clears mSignMap and then sends 20033 before LogInfoClient exits. All three go through MessageManager.getInstance().dispatchMessageTo(int, Class). Elsewhere in the module, PocketConfigManager, TrolleyManager and PocketClassPaySuccessActivity already call MessageDispatcher.getInstance().dispatchMessageTo(...) to reach PocketMainFragment. The cross-activity calls are being settled on getCoreManager() with sendMessage(Class, msg) or broadcast(msg). This class is the odd one out.

The fix is to switch the import and the three calls to MessageDispatcher and keep the codes and the target class exactly as they are. The other call sites pass a Message object. Here the calls pass a bare int, so I need to confirm that MessageDispatcher has a dispatchMessageTo(int, Class) overload, or add one that builds the Message. I don't want to route these through getCoreManager(). The target is a fragment, not an activity, and the neighbouring code sends fragment messages through MessageDispatcher. Once this is done, I should search for any remaining MessageManager references. If none are left, the class can probably go.

A test should check three things. A successful POCKET_MAIN_TAB_WHAT action delivers 20031 to a registered PocketLoadingMainFragment. A failed one delivers 20032. The exit path still clears mSignMap and delivers 20033 before LogInfoClient exits. Other actions, such as the banner click, should send nothing to the fragment.